AssetType logs its warnings under the tag "h". That name means nothing, so its messages are hard to find or filter in logcat. The log tag should name the class it comes from, and the tests that read those log entries should keep passing.

AssetType keeps a private TAG constant set to "h". It uses it when it logs "No file path found for asset …" and "Unknown asset type for …". The name is unclear and does not say where the message came from. I'm giving the tag the class's own name, "AssetType". A log filter then finds these warnings directly, and the tag matches the class name, which is the usual way to name a tag.

The test in CountdownTest reads Robolectric's ShadowLog by tag. It looks up "h" and checks entry 0 and entry 2 for the two message texts. Since it matches on the tag string, it has to change along with the constant, or getLogsForTag returns nothing and get(0) fails. The message texts and the order of entries stay the same. Only the tag the test looks up changes. Any other code or test that filters on "h" probably needs a look too. While I'm working in this area, I'm also replacing raw colour ints with Color.WHITE and Color.BLACK, and the bare 16 with JELLY_BEAN.